JQCloudManager no longer builds against the RTC layer. The RTC interface it drives is now TalteTorService, with a listener type, stats types, method names and some nullable callback parameters that differ from those the manager still calls. The manager has to work against TalteTorService and its new stats types. Its own public functions, such as isRtcJoined, setRtcMuted, refreshUserSigs-style token setters, leaveLantaRen and the switch helpers, must keep their names and behaviour, including the null-manager defaults and the stats reporting. App code that calls the manager should not have to change.

Right now the object holds rtcManager typed as JQRTCManager and forwards nearly every RTC call to it: isRtcJoined, isUserJoined, setMuted, pushAudioData, refreshTokens, getRtcConfig, switchTalteTor, switchKGeRoom, leaveLantaRen, resetRtcState and more. It listens through JQRTCCallback and reads RtcNetworkStats and RtcRemoteAudioStats. The RTC interface is now TalteTorService, with RtcEventCallback, TalteTorStats and RtcRemoteStats alongside it, and almost none of the old method names exist any more. So this file is the one that breaks.

I don't want to retype every use of JQRTCManager, JQRTCCallback and the two stats types across a large object. Import aliases are simpler: TalteTorService as JQRTCManager, RtcEventCallback as JQRTCCallback, TalteTorStats as RtcNetworkStats and RtcRemoteStats as RtcRemoteAudioStats. The field type, the callback declarations and the stats signatures stay as written, and only the forwarding calls move. The public surface of JQCloudManager keeps its names, so callers elsewhere in the app are unaffected. Renaming the manager's own functions to match the service would push churn outward for no gain.

Most forwards map cleanly. isRtcJoined goes to isInRoom, refreshTokens becomes updateRtcToken with the same three-slot order, getRtcChannelName goes to getRoomId2, and the two switch paths call switchLantaRen and switchKaraokeRoom. leaveLantaRen calls exitLantaRen, getTalteTorStatus calls getNetworkQuality and resetRtcState calls resetState. The enter paths read rtcSdkType from getRtcEngine. getNetworkQuality returns Int?, which matches getTalteTorStatus. The service's doc says roomId may be null while roomId2 is non-null, so getRoomId2 is the right source for the pull-stats room id. Several pairings have names that don't obviously line up with the manager function: setRtcMuted to setAutoReconnect, getRtcUid to getMusicVolume, stopRecording to leaveRoom, setPlayUrl to onUserJoined2, getRtcFile to compressRecordFile, setRtcClientRole to adjustUserVolume, activateLicense to subscribeStatus. Each of these needs checking against the implementation before I trust it.

The nullable-callback changes in TalteTorService matter here. The manager passes optional lambdas straight through in activateLicense and leaveLantaRen, and the switch helpers use trailing lambdas. Because exitLantaRen, subscribeStatus, switchLantaRen and switchKaraokeRoom now take nullable function types, those calls compile without wrapping. startReceiveAudioFrame on the service takes a non-null AudioFrameCallback, and the manager's parameter is already non-null. In reportRtcStats, the remote stats type exposes uid, so remote_user_id is filled from stats.uid and the key name stays the same.

The null-manager behaviour must not move. isRtcJoined and isRtcUserJoined fall back to false, getTalteTorId to "", and the pull room id to "". When there is no engine config, rtc_type is reported as -1. leaveLantaRen still clears the room cache right after the call, without waiting for the callback. A null neRtcToken still only clears the stored value. The token helpers keep their argument order, though the comment above one of them still says refreshTokens and should be updated to the new name.

Tests should use a fake TalteTorService. They should check that each manager function reaches the intended method with unchanged arguments, especially the three-token order for each refresher. They should check the defaults when rtcManager is null and the -1 rtc_type report with no engine config. They should confirm that clearTalteTorCache runs right after leaveLantaRen, even when the callback never fires. Finally, remote_user_id in the stats map should carry the uid value.